The teleport-power handler has small pieces of redundant noise that make it harder to read. The event result is compared against `true` when it is already a boolean. The clear-chorus-fruit command also goes through a throwaway alias of `entity`. I want these cleaned up so the code reads directly, with no change at all to what the procedure does in game.

In the use-event callback, `eventResult == true` picks between `class_1269.field_5811` and `class_1269.field_5814`. It then resets `eventResult` to true before returning. The comparison adds nothing for a plain boolean, so the condition can just be `eventResult`. The read-before-reset order and its comment stay as they are. Further down, when the entity is sneaking and its main-hand item is `class_1802.field_8233`, the code copies `entity` into a local `class_1297 _ent`. It then uses `_ent` everywhere in the server-side check and in building the `class_2168` source for "clear @s chorus_fruit 1". That alias is never reassigned, so every `_ent` can become `entity`.

Nothing in the logic changes. The command still runs only when the level is not client-side and `method_5682()` is non-null, at permission level 4, with the entity as source so `@s` selects it. The `_slv` pattern variable in the level cast stays. I'm doing the same cleanup in the voidal charge hit procedure's queued tp command, which also drops a needless block there. Tests, if any, should only confirm behaviour is unchanged. A sneaking entity holding that item loses one chorus fruit on the server and nothing happens on the client. The event result flips correctly and resets to true afterwards.